Turning a rotatable frame layout that is already on screen does nothing visible. setOrientation records the new angle, but the layout is not measured, laid out or drawn again. The view keeps its old size and look, and touches are still mapped the old way. A shown layout turned to 90 degrees should lay out sideways, draw turned and take touches turned.

Today setOrientation only stores the new rotationType and logs it. Nothing asks the view to lay out or draw again, so the change waits for some unrelated refresh. Even when a redraw happens, the cache gets in the way. The transform path skips any matrix that equals its stored copy in transformedMap. A matrix that still holds the old rotation therefore looks done and is returned unchanged. When the path does run, it calls rotationType.populateMatrix on m without clearing it first. So the new rotation probably lands on top of whatever m already holds instead of replacing it.

My plan is to have setOrientation clear transformedMap and then call requestLayout and invalidate, so measure, layout and draw all see the new type. I also reset m before populating it, so the rotation and the stored inverse used by dispatchTouchEvent come from a clean matrix. Clearing the whole map is simpler than tracking which entries are stale.

A Robolectric test should show the layout first and then turn it to 90 degrees. It should check that the width becomes the child's former height, and that a touch at a turned point reaches the child.